MicroVideoEditAdapter, the edit list of micro video sets, does not compile. It extends RecyclerView.g and uses RecyclerView.d0 as its view holder type. These are not the names the RecyclerView library exposes. The adapter should build against the real RecyclerView API so the screen can be used again, with its existing behavior unchanged. A null list should still give zero rows.

The adapter extends RecyclerView.g. onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0, and the inner MicroVideoEditViewHolder extends RecyclerView.d0 too. It is unclear why these short names are there. They are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types, so the @Override annotations don't match anything and the class fails to build. The fix is to use Adapter and ViewHolder in the superclass, in both method signatures and in the inner holder. The bodies stay as they are: the cast to MicroVideoEditViewHolder, items.get(position), and inflating adapter_micro_video_edit_item. I'm keeping the raw Adapter type rather than making it generic over MicroVideoEditViewHolder. That keeps the change narrow and matches how it is being done in the other adapters.

The same rename is needed in ClassTagAdapter, HotActivityAdapter, OtherUserAdapter, LocalVideoAdapter and LocalPicAdapter. LocalPicAdapter also needs its Glide calls using the real thumbnail and centerCrop names. Other callers probably still need a look for leftover short names. To test, first check that it compiles. Then check that binding a list produces one row per item and that a null list shows no rows.